The order detail screen, like several other activities, sets its content view through an unclear helper `y.a` rather than the standard Android `DataBindingUtil`. Screens should all use the standard data-binding call, so that layout inflation is clear and consistent across the app.

`OrderDetailAct.onCreate` calls `y.a(this, R.layout.tool_bar_content2)` and casts the result to `ToolBarContentBinding2`. I can't tell from the name what `y.a` does beyond probably setting the content view and returning the binding. Other activities go through `y.a`, `BindingUtil`, or an in-project `DataBindingUtil`, so the same job is done several ways. I'll call `android.databinding.DataBindingUtil.setContentView` directly and swap the import. On the other screens I'm also moving to per-screen layouts, but here `tool_bar_content2` stays, so only the call changes. I'll keep the cast. It's redundant with the generic return but harmless.

The construction order doesn't change. The presenter still gets `orderNu` right after the binding is created, so the "id" extra must already be in that field. I still need to confirm that the class generated for `tool_bar_content2` really is `ToolBarContentBinding2`. If it isn't, the cast fails at runtime. I should also check whether `y` is still used anywhere once all screens move over. A test should open the route with an "id" extra and check that the binding is non-null, the layout is shown, and the presenter holds that order number.